The update-check loader's parameter names don't say what the values are. The result callback takes arguments called url, json, normalizeRemote, normalizeRemote2 and execution, but they actually carry the update title, the update URL, a force-update flag, and the new version's name and code. The dialog helper calls its flag canSkip while using it to decide whether the dialog can be cancelled. Other names are vague too, such as s, text and owner. Anyone wiring up the callback or changing the dialog has to guess. Please give these values names that match their meaning, without changing behaviour.

Right now AsyncJsonLoader passes the result of an update check through a chain of static helpers: saveResult calls deliverResult, which calls notifyResult, which calls LoadCallback.onResult. Every hop uses throwaway names like cb, u, r, bv, cn and bv2. The interface itself declares onResult with names that point the wrong way: a URL, a JSON string, two "normalizeRemote" values and an "execution" int. showUpdateDialog takes a boolean called canSkip and passes !canSkip to setCancelable. Read literally, that makes a skippable dialog non-cancellable, which is backwards. The flag really means the update is forced. startLoad's boolean is called allowVersionCompatibilityWarnings, but from how the check is meant to behave it is probably the "tell the user even when there is no new update" switch. I still need to look at load to confirm that.

The fix is to rename, not restructure. The onResult arguments become updateTitle, updateUrl, forceUpdate, newVersionName and newVersionCode. These same names run through saveResult, deliverResult and notifyResult, so the chain reads the same at every level. canSkip becomes forceUpdate, so setCancelable(!forceUpdate) now reads correctly. The dialog-click string becomes versionUrl in dispatchDialogClick, and the loader's showMessageWhenNoNewUpdate becomes the name for startLoad's flag. I could have wrapped the five values in a small result object, and the repeated signatures invite that. But that would change the interface every implementer relies on. Parameter renames are free for callers, so I'll keep the arity and order exactly as they are.

Two things outside this class are public fields, so those renames have to go with it. DialogClickHandler.text becomes versionUrl, including its use in the handleDialogClick call inside onClick. CallbackRunnable.owner becomes callback, including the onFailure call. I'll search for any other reads of those fields. The switch-based control flow in those classes stays untouched. Implementers of LoadCallback can keep their own parameter names, but I'll look at them anyway so they match the new meaning.

There is no behaviour to pin down beyond "nothing moved." The main risk is reordering arguments by accident while retyping the signatures, since three of them are Strings. A useful test drives saveResult with distinct title, URL and version-name strings, a true forceUpdate and a specific code. It then checks that a recording LoadCallback receives each value in the same position. Separately, the test can check that showUpdateDialog produces a non-cancellable dialog when forceUpdate is true.